When a session has detection data (hair mask, person mask and this person's skin), the fix tools screen applies results directly. The user never sees the fix drawer's rendering over the image, and the tools' masks are not prepared before a tool is applied. When detection data is available, the result renderer should show the fix drawer, the masks should be loaded up front, and the detected fix should be applied. On leaving the screen, the normal surface renderer should come back, the result should be kept when the user applies, and the resources should be freed.

Today, once the tools are mapped, the view model fills initialItems and pushes the list into toolsFlow, and that is all. Finishing the screen runs its cleanup and then calls onDone at once. No FixEffectManagerImpl is ever built here, so detected masks never reach a drawer, and the active renderer is never switched. Sessions with detection data are therefore treated the same as sessions without it.

After the tools are mapped, I check session.detectedData for the three fields the manager requires: hairMask, personMask and thisPersonSkin. Only when all three are present do I build a FixEffectManagerImpl. It gets the original image, the main effect manager from renderersManager, the face data, each tool's renderConfig keyed by toolId, the optional teeth mask and body points, and a MediaPipeFaceMeshModelProviderImpl. I store it in effectManager, switch to RendererType.RESULT_RENDERER, attach its effectDrawer to the main manager, and call loadMasks. The new loading scope inside the manager keeps the loaded masks alive until release. Then applyDetectedFix runs in viewModelScope. Sessions without full data keep the old direct path.

On finish, when a manager exists, I let setActiveRenderer(SURFACE_RENDERER, action == EditorAction.APPLY, onDone) bring back the surface renderer and call onDone. Routing onDone through the renderer switch means the caller only continues once the surface is back. After that I release the manager, which cancels the loading scope and detaches the drawer, and clear the field. Without a manager, onDone is called directly as before. The `_effectManager!!` assertion needs a check that it is set by this point. Tests should cover: the renderer choice with and without complete detection data; the keep flag following APPLY versus other actions; onDone firing exactly once in both paths; and release clearing effectManager.